The guided-mode code that sends GPS points hard-codes the coordinate scale factor and the message ID it reports back, as bare numbers. Elsewhere in the app, the same values are repeated as literals in the map screen's dispatch and the drone status parser. A mismatch between sender, receiver and parser would silently break guided flights. The values should be defined once and shared by everyone.

Right now the point-sending loop in GuidedModeBean scales each point's longitude and latitude by multiplying with 1E07 before casting to int and packing them into the payload. On success and on timeout it sets result_msg_id to 132. MapActivity switches on that same 132, both in its packet dispatch and in onGuidedResult. DroneStatusBean decodes incoming coordinates by dividing by 10.0 * 1000000.0, which is the same factor written a different way. None of these places are tied to each other, so the protocol lives in scattered literals.

I'll use a shared precision value for the multiply, which DroneStatusBean will divide by, and the named message ID RTMSG_DRONE_GUIDED_GPS_DATA in both result paths. Both probably live in BaseBean, since MapActivity refers to BaseBean.RTMSG_DRONE_GUIDED_GPS_DATA and both beans extend it. I need to confirm precision equals 1E07 and the ID equals 132 (0x84). If precision turns out to be an int, the product is still a double because getLog() and getLat() feed into it, so the truncating int cast behaves the same. A test should pin down that an encoded point decodes back within one unit of 1E-7 degrees. It should also check that success and timeout results both arrive with the ID MapActivity routes to onGuidedResult.